The logcat logging utility in app.util.crypto is named Logger2, but no other Logger exists beside it, so the suffix says nothing and is confusing. Callers should use a plainly named Logger, with the same level-mask setup and the same log calls as today.

Here MKMPImpl imports app.util.crypto.Logger2. When the app is debuggable it calls Logger2.setLogLevel(62), which the class comment says enables VERBOSE through ERROR. It also logs the OAID with Logger2.d under the "MKMP" tag. The class itself is a final utility with a private constructor and a static levelMask. Renaming it to Logger touches its declaration, its constructor and its file. I rename rather than add a Logger alias that wraps Logger2, because a wrapper would leave two names for the same thing.

Every caller has to move together or the build breaks: the API implementations, NetCallback, the view models and MyApplication. Some of those call Logger2.error instead of e, so that method must survive the rename as well. Other files that change are probably callers too and still need a look. Nothing about tags, messages or the mask value changes. A check should confirm that setLogLevel(62) still lets d() output through, and that ERROR is the only level logged by default.